The reply interfaces for RemoveRequestsByIssuerOut no longer match the compiled schema type system. The type system under sD0A8DB2DE62FDBDCF8443AEB022B3E4A now registers its document type and element type under different handle names. As a result, the static `type` lookups fail, class initialization breaks, and every Factory call for this reply is unusable. The interfaces need to resolve against the current type system again.

RemoveRequestsByIssuerOutDocument resolves two SchemaTypes when its classes initialize. Both go through XmlBeans.typeSystemForClassLoader with the shared system name sD0A8DB2DE62FDBDCF8443AEB022B3E4A. The document type uses the handle "removerequestsbyissuerout49a0doctype", and the nested RemoveRequestsByIssuerOut element type uses "removerequestsbyissuerout1adeelemtype". The type system has probably been regenerated, so these handles now carry different suffixes: "593c" for the doctype and "afbe" for the elemtype. With the old handles, resolveHandle cannot find the types. Class initialization then fails, and no Factory method works.

The system name itself stays the same, so the fix is to point both resolveHandle calls at the current handle strings and leave everything else alone. Other interfaces in the same type system need the same update, including XmlNameValueList, StartHourDocument, Trulat1Document, the crosscut documents and ExperimentIdDocument. Any interface I miss will fail in the same way. A test should load both RemoveRequestsByIssuerOutDocument.type and RemoveRequestsByIssuerOut.type, check that each is non-null, and check that a document can be created and parsed through its factory.